In DataCollectionManager, storeGift calls the record it builds "message", which looks like a leftover from the message-storing code. Anyone reading or maintaining it is misled about what is being stored. The local name should say it holds a gift, with no change in behaviour.

Right now storeGift makes a DataCollection.Record called message. It sets its id from gifts.getNewId(), fills friend_id, friend_name and gift from the bundle's "fbid", "name" and "gift" strings, and passes it to gifts.update. The logic is right but the name is not. It suggests the method handles messages, and that is confusing next to methods like countGifts that clearly work on gifts. The name was probably carried over from similar message-storing code. I'll rename the local to gift throughout the method.

This is a pure rename of a local variable. Nothing outside the method can depend on it, so no other code needs touching. The field keys, the id generation and the call to gifts.update stay exactly as they are. Naming the local gift while it also sets a field called "gift" is a little repetitive, but the meaning is clear. Behaviour does not change, so a test that stores a gift and checks the record's values is enough.